Two GPS problems in the upload settings dialog need fixing. When the device returns a location reply without a latitude part, or with no "=" in it, the dialog crashes instead of ignoring the reply. When the Bluetooth service binder is not yet available, tapping to fetch GPS should show the "connect phone" message rather than going on.

The reply handler splits strResp on commas and reads resArr[1] with no length check. A reply like "lon=1," splits into a single element, so that read goes out of bounds. It also checks that longiStr contains "=" but never checks latiStr, so latiStr.split("=")[1] can fail too. I'll read latiStr only when the array has a second element, use an empty string otherwise, and apply the values only when both parts contain "=". A bad reply is then dropped without touching the fields. Tests should cover a reply with one part, one with a latitude part lacking "=", and one valid pair.

In getGps the guard is `mBtManagerBinder != null && connState() != 203`. With a null binder that guard is false, so the method continues instead of showing the toast. I'll change it to `null || != 203` so a missing binder counts as not connected. A test should check that the toast shows and the method returns when the binder is null.